On the Order status screen for a B2B user, tapping "Make payment" does nothing today. It should open the sheet of orders awaiting payment, with that list loaded from the server, so the user can choose which orders to pay. This part of the B2B order flow is currently broken.

The Make payment card on the orders screen fires StateFlagAction with kind 21. StateFlagAction's switch only sets its state to true for kinds 26 and 27, so kind 21 probably falls through and the pending orders sheet never opens. Kinds 10 and 11, the refund image picker's preview and upload area, are in the same situation, so I handle all three together with the other open-a-dialog kinds and update the class doc to match. The sheet also needs its view model wired correctly. PendingAwaitingOrdersViewModel defines selectedIndexState and selectedValueState as a fresh -1 index and a null string, meant for a web dialog. The sheet's OrderSheetContent instead reads them as its loading overlay and failure alert. I think the cleanest fix is to point them at the isLoading and isRefreshing states passed to the constructor. Adding new fields is the other option, but it would mean changing the coroutines that already use these names.

For the test, I go from acme's home to Order status and wait for "Make payment". I record the hit count for orders/payment-awaiting-order-list, click the card, and let the app settle. The count must go up by exactly one, which proves the sheet asked the server. I also check that "Quantity" appears on screen as a sign that the sheet's content actually rendered.